The live and replay viewer screens use several overlapping view helpers for the same jobs: throttling clicks, showing or hiding views, converting dp to pixels, and animating visibility. The user action controller still uses the older, differently named free-function helpers, while other screens use receiver-style ones. Two names for one behaviour make the code harder to read and keep the old helpers alive. I want this controller on the same helper set as the rest of the viewer. Click throttling, coupon badge sizing, and show/hide and portrait/landscape behaviour must stay exactly as they are.

Right now UserActionViewController wires its buttons through setDebouncedClick. The alarm button passes an explicit 1000 window and the others use the default. The like view keeps a plain setOnClickListener so every tap reaches the view model. Visibility goes through the free functions setVisibility(view, flag) and setVisibilityAnimated(view, flag). The coupon badge checks isMultiDigit(couponCount) and sizes its margin with intDp(6) or intDp(2). This works, but other screens are moving to receiver-style helpers. ReplayPromotionView switches from setThrottledClick to setThrottledClickListener, and LiveViewerHeader replaces setHidden and similar wrappers with setVisibleOrGone or plain property writes. Two vocabularies for one behaviour is the problem, and this controller is one of the last places still on the old one.

My plan is to move each call onto the shared helpers. Clicks go to setThrottledClickListener, passing the 1000 window positionally for the alarm image. Each show/hide becomes view.setVisibleOrGone(flag). The animated portrait toggle becomes setVisibilityWithAnimation(isLandscape, animated = true). dp values become 6.dpToPx() and 2.dpToPx(). I'll keep the wiring where it is and not fold it into a new local wrapper, because the point is to stop having per-screen spellings. I'll also update the comment beside the alarm button so it names the helper actually in use.

I'm replacing isMultiDigit with an inline couponCount >= 10 rather than porting it. The check is only needed here, and the comment above it already explains the rule with 12 against 3. The edge to confirm is negative input. I need to check what isMultiDigit returned for something like -12, because the inline comparison treats every negative number as single-digit. Coupon counts are probably never negative, but I'll look at the source before relying on that. Nine and ten are the boundary that matters: nine keeps the circle background and the 2dp margin, ten gets the rounded-rectangle background and the 6dp margin.

Several equivalences need checking against the helper definitions rather than assuming them. Old setVisibility must have mapped false to GONE and not INVISIBLE, or layouts that collapse around hidden badges would shift. dpToPx should round the same way intDp did, so the badge margin doesn't move by a pixel. setThrottledClickListener's first parameter needs to be the window in milliseconds, so 1000 keeps its meaning. Its default window should also match what setDebouncedClick used, or the profile, FAQ, coupon and chat buttons change feel. The code comment still says "debounce" while the helper is called throttled. If the two differ in whether the first or the last tap fires, I'd rather learn that now.

For orientation, the portrait container keeps its animated toggle driven by isLandscape, and the landscape container keeps its immediate toggle. I'm not changing which flag each container receives, only the helper that applies it. Once this file is off them, I'll check whether setDebouncedClick, setVisibility, setVisibilityAnimated, intDp and isMultiDigit still have callers. If they don't, they can go in the same pass, and their imports are dropped here either way.

Tests should pin these behaviours down:
- setCouponCount at 9 and at 10, checking the background resource and the right margin in pixels.
- setCouponVisible(false) leaves both the coupon image and its count text GONE.
- A second tap on the alarm image inside 1000 ms triggers clearAlarmHelper only once.
- Two rapid taps on the like view each reach onLikeButtonClicked.
- An orientation change applies the animated path only to the portrait container.